The roster listener replaces the logged-in user's friend list with any roster it receives, even a roster delivered on a connection other than the app's own IM client. That can overwrite or corrupt the user's contacts. Only rosters from the app's own connection should be applied.

Right now `onReceivedRoster` in `RosterManager` turns every user entry in `rosterMessage.users` into a `UserBean` via `createFriend` and then carries on handling that list, whatever connection the message came in on. If more than one client or connection dispatches roster events to this listener, a roster belonging to someone else gets treated as the current user's friends. The message already exposes `getConnection()`, so the listener can tell where a roster came from.

The fix is an early return at the top of the callback: if the message's connection is not the same object as `FingerIM.I.getConnection()`, ignore it. That needs an import of `FingerIM`. I compare by reference because the point is the very connection instance that `FingerIM.I` owns. If that connection is null, or was replaced after a reconnect, rosters that arrive on an old connection are dropped, and that is probably fine. A test should check that a roster from a foreign connection leaves the stored friends unchanged, and that one from the app's own connection still gets processed.